The SIM info lookup leaks database cursors: the cursors on the siminfo table are only closed when the query finds a row for the slot. When the slot has no row, the cursor stays open. Every cursor we obtain should be released whether or not it yields data.

In SIMNumberUtilNew, two cursors are taken from the content resolver on content://telephony/siminfo: one to read subId1 and one to read subId2. Each is closed inside the block guarded by a non-null check and moveToFirst(). That block also reads the _id and logs it. If the query returns a cursor that is empty, moveToFirst() fails and close() never runs, so the cursor leaks. This is probably the common case on single-SIM devices or with an empty slot. The same kind of leak is being fixed elsewhere in the project, with readers and streams that are not closed on every path.

The smallest fix is to move each close() out of the read block into its own null check, so it runs whenever the cursor exists. Try-with-resources would also work, since Cursor is Closeable, and sibling files use that approach. Here, though, a separate null-guarded close keeps the flow flat and leaves the subId defaults and the later subId > 0 checks unchanged. One gap remains: if getColumnIndexOrThrow throws, close() is still skipped. A test should query an empty slot and confirm the cursor gets closed.